The contacts screen leaks database cursors. When a contacts query comes back empty, or when the adapter is not ready to take the results, the cursor is never closed. Android then logs leaked-cursor warnings and resources pile up as the list is reloaded. Every cursor should be released once it is not going to be used.

In the contacts activity, the first load checks `cursor.getCount() == 0`, calls `showNoFiles`, and then drops the cursor without closing it. In the later reload branch, the cursor is handed to `contacts_recycler_adapter.addContacts` only when it is non-null, has rows and the adapter exists. In every other case it is simply abandoned. When the adapter receives a cursor it probably takes ownership and closes it later, so that path should stay as it is. Only the paths where nothing claims the cursor need fixing.

My fix is to close the cursor directly where it gets abandoned: after `showNoFiles` in the empty case, and in a new else branch guarded by `cursor != null` in the reload case. I am not using try/finally or closing it unconditionally, because either would close the cursor the adapter still needs. I should also check that `addContacts` really does close or swap out the cursor it is given. A test could run an empty query and confirm the cursor ends up closed (`isClosed()`), and confirm that a non-empty cursor stays open after it is passed to the adapter.